Other code needs to reach the app's single shared request queue directly, for example to add or manage requests itself. Today the queue can only be used through the fire-and-forget submit call, so callers cannot get at it. Expose the same lazily created, already-started queue, while keeping the existing submit behaviour intact for current callers.

Right now ApiConfig.execute is synchronized. On first use it builds the queue with Volley.newRequestQueue from the application context, falling back to the given context if that is null, then adds the request. The queue never leaves the class. Error handling is moving out of RetryListener into PlayerStateHolder, built from listener.owner. That side, and probably other code, needs the same queue instance rather than only a way to submit to it. So I am splitting creation into a synchronized accessor that returns the queue, and execute becomes a thin delegate.

I build the queue by hand: a DiskBasedCache under a "volley" folder in the cache dir, plus BasicNetwork over HurlStack. That way the setup is explicit in one place and does not depend on the convenience factory. The queue must be started by hand, because a queue built this way does not start itself. The null fallback for getApplicationContext stays. Tests should check that repeated calls return the same started instance, and that execute adds to it.